When a reply's info is an object rather than the array a screen expects, JsonBean.fromJsonList quietly returns null and logs nothing. The screen then looks empty or misbehaves, and nobody can tell why. A non-array info, or JSON that fails to parse, should leave a log entry and still return null. A missing info should stay silent. A test should pin this down.

fromJsonList returns null at once when data is null. Otherwise it turns info into an array and hands it to Gson with the caller's Type. Any exception in that step, including info not being an array, lands in an empty catch, so result stays null with no trace. The Javadoc even says "without any log". That hides real server or contract mismatches. I'll add Log.e with the tag "fromJsonList" and the exception inside the catch, and reword the Javadoc to match. I keep returning null, not rethrowing, because callers probably rely on null to mean "nothing to show", and throwing would turn a quiet blank screen into a crash. The early return for a missing info is left alone, so that case still gives null without a log.

For the test in NetObserverTest, which already runs under Robolectric, I'll parse an envelope whose data has code 0 and info as the object {"id":"1"}. I'll call fromJsonList with a TypeToken of List<Object>, assert it returns null, and assert that ShadowLog holds exactly one entry under the "fromJsonList" tag. Counting one entry also checks that the failure is logged only once.